CameraActivity does not compile against the AndroidX fragment library. It calls short, unclear methods on the fragment manager and on its transaction instead of the public API. Back navigation through stacked fragments and the initial loading of the camera fragment into f_camera should work, and the activity should be testable.

Right now CameraActivity handles back by calling getSupportFragmentManager().X0() once for each fragment above the first. It loads CameraFragment by calling s(R.id.f_camera, new CameraFragment(), "fragment_camera") and then i() on the transaction. None of these names exist on the public FragmentManager or FragmentTransaction types, so the file does not build. Their meaning is clear from how they are used: popping the back stack, replacing the container's content under a tag, and committing. So I'll switch them to popBackStack(), replace(...) and commit(). I'll leave the loop bounds and the "fragment_camera" tag alone, because lookups by that tag probably depend on them. MontageVideoActivity has the same kind of unclear calls and gets the same treatment, moving to beginTransaction, add, commit and setCustomAnimations.

A test should build CameraActivity and confirm that findFragmentByTag("fragment_camera") returns the CameraFragment. It should also check that pressing back while only one fragment is present finishes the activity. I'm not guarding the replace on savedInstanceState here, since that would change behaviour. It still needs a look later.